The start screens (splash, main, host and login) do not get their view models through Hilt's view-model factory. The activity component hands the factory a class-key map and builder of its own types, which Hilt's factory does not accept. The map's keys are unclear short names that probably match none of these view models' class names, so each one falls through to the default factory and loses its injected dependencies. These four view models should be built with their dependencies through Hilt's standard factory path, including the path Hilt's default view-model factories use.

Today getEntryPoint in ActivityComponent fills an ImmutableMap with 84 string keys such as "Sf.e" and "Xe.g". It wraps them in a classkeys.ClassKeyMap and pairs that with a builder it creates with new ViewModelComponentBuilder(appComponent, viewModelComponent). ViewModelFactories then feeds both, which it finds through EntryPointLookup, to its own DelegatingViewModelFactory. Hilt's HiltViewModelFactory wants a Map<Class<?>, Boolean> and a ViewModelComponentBuilder, so none of that reaches Hilt. Even if it did, no key names SplashViewModel, MainViewModel, HostViewModel or LoginViewModel. Hilt would judge none of them to be a Hilt view model and would hand every request to the delegate.

I add the four real class names to the map and raise the expected size from 84 to 88, which keeps the comment's count rule. I convert the map with dagger.internal.LazyClassKeyMap.of instead of ClassKeyMap. That keeps the string keys as they are, but Hilt can look them up by Class, and a class missing from the build is never loaded. I could hand-build a Map keyed by Class objects instead. But that forces every listed class to load and drops the lazy behaviour Dagger already provides. I leave the existing short keys in place, since I cannot say what they match.

Hilt's ViewModelComponentBuilder is an interface, so the direct new call has to go. The builder becomes a small ViewModelCBuilder that keeps the shared app and retained components. It checks that both a SavedStateHandle and a ViewModelLifecycle were set, and each build returns a fresh ViewModelCImpl. That component's getHiltViewModelMap supplies providers for the four classes. The map and the builder must stay in step. A name listed in the key map but missing from getHiltViewModelMap makes Hilt fail at creation time, so the four names must be spelled exactly as the classes are. Every view model not listed still goes to the delegate.

A second consumer needs the same data. Hilt's own DefaultViewModelFactories reaches the activity through getHiltInternalFactoryFactory. I implement that by calling getEntryPoint and passing its map and builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, so the two paths cannot drift apart. ViewModelFactories moves to EntryPoints.get and HiltViewModelFactory, and ViewModelFactoryComponents takes the new types. Separately, the dataStore provider on the app component now yields AnnouncementListState, so the local in the injection method takes that type. Its use there still needs a look, because the value is fetched and never assigned.

A test should ask the activity factory for each of the four view models and check that each comes from the view-model component with its dependencies filled. It should check that an unlisted view model is built by the delegate. It should also check that building without a SavedStateHandle or ViewModelLifecycle throws. Finally, it should confirm that the map's size matches the expected-size number and that getHiltInternalFactoryFactory gives the same results as getEntryPoint.